The course list screen misbehaves on reload. Opening it sends the first-page request twice: once when the view is set up and again on the first resume. Every successful load adds another "全部" (all) entry to the organisation filter, so duplicates pile up with paging and refreshes. Pull-to-refresh empties the list data but the list on screen does not update, so it can show or touch items that no longer exist. Each load should request once, the filter should show "全部" once ahead of the server's organisations, and refresh should clear the list cleanly.

Right now `initView` sets `isInit` and then, as far as I can tell from the org-name branch that follows, already starts the page 0 load. `onResume` calls `login("1")` on every resume whenever `Config.isRegister` is non-null. The first resume comes right after `initView`, so that first page is fetched twice. I don't want to drop the reload in `onResume`, because returning to the screen should still refresh it. So I'll add a one-shot flag. `initView` sets it, and the next `onResume` clears it and skips the load. Every later resume behaves as before. I prefer this to reusing `isInit`, which is set once and never cleared, so it can't tell the first resume from the others.

In `onSuccess`, the "全部" entry with id 0 is appended to `orgDataList` on every success, not just on page 0. That is why duplicates build up. I'll clear `orgDataList` before adding it, so each response rebuilds the filter: "全部" first, then the server's list. I still need to check whether later pages actually carry the org list. If they come back empty, the filter would shrink to "全部" alone.

In `onRefresh`, `dataList.clear()` runs without telling the adapter. Until the new data arrives, the adapter still holds the old count while the backing list is empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should check three things: opening the screen sends exactly one page 0 request, the second resume reloads again, and after several successes and a refresh the filter holds a single id 0 entry in the first position.